On the profile screen, the pharmacy button opens the pharmacies list, and tapping a pharmacy shows its info sheet with a select button. Choosing a pharmacy there does nothing today: the client's store isn't updated and the profile still shows the old pharmacy. The choice should be saved to the client, kept in preferences, and shown on the profile's pharmacy label after returning.

Right now the presenter's itemsClickListener only reacts when the clicked item is a PharmacyClusterItem, handling the photo card and similar views. The sheet's select button passes the Store itself, so nothing matches it and the click is dropped. PharmaciesFragmentView has no method to pass a chosen pharmacy back. I'll add selectPharmacy(store) to the view, with a command in the generated-style view state. It uses SkipStrategy so a selection is never replayed when the view reattaches. The presenter calls it when the item is a Store. The fragment then gives the store to profileChangeFragmentHelper.changeStore and goes back, the same way CitySelectFragment hands back a chosen city. The helper is nullable, so if the list was opened from somewhere other than the profile, selecting probably just navigates back. That path still needs a look.

The test should run the whole flow from the profile. Open the pharmacy button and wait for PharmaciesFragment. Scroll the recycler until the row whose Pharmacy tag has store id 101 appears, click it, then wait for the latest dialog's select button to be visible and click it. After that, assert that we are back on ProfileFragment, client().store_id becomes 101, the label reads "ул. Тверская, 7", and prefs.pharmacyId is 101.